The FileProvider storage-root cache leaks between tests, because it keeps the storage folder of whichever test touched it first. Today the update tests and the profile tests each clear it themselves, and any other test that shares a file through FileProvider can fail depending on run order. Every app test should start with a clean FileProvider, so that file sharing behaves the same no matter which tests ran before.

FileProvider holds its path roots in a private static map, sCache, which is filled the first time a provider is resolved. Each Robolectric test gets its own storage directory, so after the first test the cached roots point at a stale folder. UpdateTest works around this by clearing sCache via reflection inside acceptUpdate. ProfileTest does the same in its own @Before method. That is duplicated reflection, and a new test that uses FileProvider would silently pick up stale roots unless someone remembers to copy the workaround.

I'll move the reset into AppTest.grantPermissions, which already runs before every test and resets other global state such as AppConfig.serverUrl. It goes after the connectivity broadcast and the looper idle. The method now throws ReflectiveOperationException. Then I remove the copies from UpdateTest and ProfileTest along with their now-unused imports. ProfileTest extends ProfileAppTest, which probably extends AppTest, but I should confirm that it still gets the reset. If sCache is ever renamed, getDeclaredField will throw and every test will fail loudly, which I prefer to silent staleness. A useful check is to run the profile avatar and update-install tests in both orders and confirm that the shared URIs resolve against the current test's storage each time.